A signed-in user can open a raffle from Rifas and pick a number, but there is no end-to-end check that ordering it at random by bank transfer works. After confirming the order, the user should land on that order's payment instructions for the chosen method, so they know how to pay.

The existing tests in MainActivityTest already drive flows against a started server, such as cancelling an order and checking for the "Pedido cancelado." banner, but none covers buying a number. The flow I want covers opening Rifas, choosing "Moto eléctrica 2027", going to "Elegir números", switching to "Al azar", taking one random number, choosing "Transferencia bancaria" and confirming. Confirming should probably open the order's payment screen rather than just returning to the raffle. Other files likely need changes so the confirm step navigates there and the fake server knows this raffle and random picks.

For the test I follow the existing pattern: AppRun.startServer, signIn, AppRun.launch, then tap each label with Screen.click and settle after every tap. A random pick keeps the test independent of which numbers are free. The assertion checks for the text "Cómo pagar · Transferencia bancaria", which ties the screen to the chosen method. The app's screen dump is the failure message, so a wrong landing screen is easy to diagnose.